The fragment code that builds the bookmark list, its add, edit and sliding-menu dialogs, and the quit dialog is full of explicit casts on every findViewById call, such as (Button), (TextView), (EditText) and (ImageView). The same pattern appears in the home, history, download list and settings screens. With the generic findViewById these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy. Other calls in the project already skip the cast. The cleanup should leave the code consistent and warning-free without changing how any screen or dialog behaves.

Today every view lookup in this fragment goes through a cast before assignment. The fields img_refresh, img_slide_up, edit_search and gridViewCategories are bound this way in view creation. The local EditText and TextView handles in the two add-bookmark dialogs and the update dialog are too. So are the eleven Buttons and the ImageView in the sliding-up menu and the yes/no Buttons in the quit dialog. Each one reads like (Button) alertDialogView.findViewById(...). The casts compile and work, but they only repeat the declared type on the left-hand side.

The casts are unneeded because findViewById on View is declared generically, returning T extends View. Java infers T from the assignment target. HistoryPage and DownloadList already rely on this: img_back and lbl_title are assigned from view.findViewById with no cast, and that code builds. This tells me the compile SDK supports the generic signature, so nothing in the build needs to change. The project also uses androidx.appcompat.app.AlertDialog, which fits that picture.

I am dropping the casts rather than moving to view binding or a helper that wraps lookups. Either of those would touch layouts and build configuration, and the redundant-cast warning does not need that. The smallest consistent fix is to delete the cast at each site and keep the variable declarations, names and the odd column alignment in the sliding-menu block as they are. I apply the same treatment across Home, HistoryPage, DownloadList and Setting so the style is uniform. That includes RadioGroup.findViewById(checkedId) in the search-engine dialog, which is the same generic method. While in DownloadList I also remove the redundant title.toString() in onTextClickListner, since title is already a String.

Type inference only works when the result lands in a typed variable or field. A lookup that is passed straight as an argument to an overloaded method, or chained into a method call, would infer View or fail to resolve, and would still need the cast. Every site here is a plain assignment to a declared local or field, so inference is unambiguous. That holds for the custom ExpandableHeightGridView field as well. If I find any chained or argument-position lookup in the files not yet touched, I leave its cast alone.

Runtime behavior stays the same. The compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at a widget of the wrong class, the result would still be a ClassCastException at the assignment, just as before. Only the source text changes, and none of the surrounding logic changes: the dialog creation order, the window animation assignment, the setCancelable calls and the startPageList call. A lookup that returns null because an id is missing also behaves as before.

There is no new behavior to pin down, so the checks are a clean compile with the redundant-cast inspections gone and a quick pass over each screen. That means opening the bookmark list, the add, edit and delete bookmark dialogs, the sliding-up menu with all its buttons, the quit dialog, and the settings radio dialogs, and confirming that each still binds and reacts. An instrumented test that inflates these layouts and asserts each id resolves to its expected widget class would guard against a future layout change.